AttrTypeAllTest.match decides attribute-ness by comparing against a bare literal 2, and its comment justifies that by pointing at a name table. That is hard to read and breaks silently if the node-type numbering changes. The check should read as "is this an attribute node" using the project's shared node-type definition.

Right now match(int nodeType) returns true only when nodeType equals 2. The comment explains the 2 by saying TYPE_NAMES lists it as Attribute. So the meaning hangs on someone cross-checking a lookup table, and the literal would go stale without warning if the numbering ever shifted. The project already has a NodeType class in com.allezo.xml, and it probably defines ATTRIBUTE. Comparing against NodeType.ATTRIBUTE states the intent directly and ties the check to the one authoritative definition. That is better than adding a local constant or indexing into TYPE_NAMES.

Behaviour should not change, provided NodeType.ATTRIBUTE really is 2. I still need to confirm that value before relying on it. I'll add the import and rewrite the comment so it no longer mentions the name table. getMatchType stays as it is. A test should check that match returns true for NodeType.ATTRIBUTE and false for the other node-type constants, such as element and text.